MoreActivity's commodity item setup casts every findViewById result explicitly to ImageView or TextView. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly without them and behave exactly as they do today.

In MoreActivity, the code inflates R.layout.commodity_item and fetches item_img_1, price_txt_1, num_txt_1 and item_name_text, each wrapped in an explicit cast. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the declared variable, so the casts do nothing except trigger redundant-cast warnings. I'm doing the same cleanup in NearbyActivity at the same time, so the whole codebase reads one way.

I'll drop the casts and keep the declared types. Changing the types to var or View would lose the typed access that setText needs, so that is not an option. Behavior stays the same: a wrong view type in the layout still throws a ClassCastException at the assignment, now through the inserted checkcast. No imports change here, since ImageView and TextView are still used. There's no new logic to test. Compiling cleanly and one smoke run that shows the commodity item rendering with num1 cleared to an empty string is enough.